After saving my own profile, the view only shows my local edits and never reloads what the server actually stored. A newly entered dating idea should show its review state, for example "(in review)", as soon as the save goes through. The profile test should cover this.

Today the save handler in OwnProfileFragment posts the profile with a plain MasterListener. It then calls refreshProfileView straight away with the local changes and never looks at the reply. Anything the server adds stays out of view until the next full load, such as a dating idea's approval state. I want the POST's success listener to call the activity's onProfileSaved so the profile reloads as stored. I keep the immediate local refresh so there is no blank gap. I guard against getActivity() being null because the reply can arrive after the fragment detaches.

Reloading re-adds the tabs, and that detaches their fragments. The tab host does not attach the fragment of a tab that stays selected, so after a refresh the shown tab could be empty. The same thing probably happens when entering edit mode. I'll reattach the current tab's fragment at both spots. The test switches to tab 1 after saving and waits for "Flea market on Sunday (in review)".